The deprecated int-based mic and camera setters in the private config implementation are still tied to the PrivateConfigApi interface contract. The interface no longer should require them, so this class must keep compiling while still offering them to existing direct callers.

Today setIsTurnOnMic(int) and setIsTurnOnCamera(int) in PrivateConfigImpl2 carry both @Override and @Deprecated. Both write an int under the keys that getIsTurnOnMic and getIsTurnOnCamera read back through observeInt. If these methods are being dropped from PrivateConfigApi, the @Override annotation turns into a compile error, because nothing in the interface is being overridden any more. The simplest fix is to remove @Override and keep each method with @Deprecated as a plain public method. That way code holding the concrete type still works, and the int storage stays in line with the getters.

Deleting the methods outright would break any direct caller, and I haven't checked yet whether such callers exist. The interface and any other implementations probably need the same removal, and call sites typed as PrivateConfigApi have to be found and moved off these setters. A test should confirm that a value set through each setter is read back unchanged by the matching getter.